Several Java classes call Kotlin collection helpers such as mapCapacity and collectionSizeOrDefault through odd, unclear multifile part classes like MapsKt__MapsJVMKt and CollectionsKt__IterablesKt. They should go through the ordinary Kotlin facade classes instead, so the code reads clearly and relies on a stable public entry point.

In this serializer, the branch that indexes multiStrategiesOnLoadMores by id sizes its LinkedHashMap with MapsKt__MapsJVMKt.mapCapacity applied to CollectionsKt__IterablesKt.collectionSizeOrDefault(strategies, 10), and raises the capacity to 16 when the result is lower. These double-underscore classes have unclear names, and Java callers are probably better served by the public facades CollectionsKt and MapsKt, which should expose the same functions. I'll switch both calls to the facades, keep the arguments and the floor of 16 as they are, and replace the two part-class imports with a single MapsKt import. CollectionsKt is already imported, so nothing else is needed there.

The same pattern shows up in other classes, such as StatEventReporterImpl, JasonPathSerializer and the RequestEncoding classes, so I'll convert them the same way. In StatEventReporterImpl, EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Behaviour should not change. A test should check that the id-keyed map still holds each strategy under its id, in the order the strategies come in.